The test for an expired session drives things from inside: it saves a login, fakes an OTB user, calls a nationalities helper on a bare screen and then pokes the Robolectric alert dialog. It never shows the real way a session ends, which is a new code being requested for the agent's mobile on another phone. The test should instead play the agent's real flow. That means signing in, opening Sawa SIM registration, losing the session mid-flow and submitting. It should then check that the app's message and the sign-out offer appear, and that OK lands on the login screen.

Right now `expiredSessionSignsTheAgentOut` starts an `ESalesServer` itself and points `WebConstant.BASE_URL` at it. It opens a `BareScreen` and fakes a logged-in state with `UtilsApp.saveLoginPref` and `WebUtils.saveOTBUser`. Then it calls `UtilsApp.getGCCNationalitiesList` directly with a `Result` callback. It asserts a 401 with error code ESEA02 and digs out the latest `AlertDialog` through `ShadowAlertDialog`. It compares the message with `R.string.error_code_ESEA02`, clicks the positive button, idles the looper, and checks that the login pref is false and that the next started activity is `LoginActivity`. This proves the plumbing works, but it reaches the expired state by setting internal state. No agent would ever get there that way, and nothing in it says why a session expires.

What I want the test to describe is the story the server actually tells. The agent is signed in. Someone asks for a fresh OTP for the same agent user and mobile, probably from another phone, and that ends the first session. The next real call from the app is refused. So the test needs a logged-in agent on a real screen, a second OTP request sent to the same server out-of-band, and then an ordinary user action that triggers a server call.

The project has a phone driver, `host.Phone`, and an `AgentPhone.loggedIn(AGENT, AGENT_MOBILE)` helper that yields a phone already signed in against a running server. I'll use that rather than hand-building state. From the drawer I go to "New SIM with number" and then "Sawa SIM registration". At that point I POST to `/public/eSalesAgentOTP` with an OkHttp client, sending the same agent user and mobile as JSON and closing the response. That stands in for the other phone. Then I fill in the two number-verification fields and tap `number_verification_view_button`. That call is the one the server should now refuse. I prefer this over re-scripting the old direct `getGCCNationalitiesList` call because it exercises the real screen's error handling.

The assertions move from Robolectric shadows to the text the phone driver renders. After the tap, the screen must contain "Your session has expired. Please sign in again." and "Do you want to sign out?". After tapping OK, the screen must start with "== LoginActivity" and contain the `login_agent_id_login` field. I pass the screen dump as the assertion message so a failure shows what was on screen instead. The exact wording depends on what the shared error dialog renders for ESEA02. If the verification screen shows errors its own way, that probably needs a look so the sign-out offer appears there too. This is likely part of what changes elsewhere.

Imports shift accordingly. `assertFalse`, `shadowOf`, `AlertDialog`, `DialogInterface`, `Intent`, `ShadowAlertDialog`, `ShadowLooper` and `LoginActivity` go. In come `assertTrue`, `Phone`, `AgentPhone` and the OkHttp classes. `AgentPhone` needs `AGENT` and `AGENT_MOBILE` constants, plus a `server()` accessor on `Phone` so the test can reach the port. Whether those already exist needs checking.

One edge case is that the test no longer uses try/finally. `phone.stop()` only runs on success, so a failing assertion may leave the server running for later tests. I should check whether `Phone` cleans up itself or whether a finally block is worth keeping. The OTP request has to use exactly the logged-in agent's user and mobile, or the session won't end and the dialog won't appear. The test also assumes the SIM and ICCID values typed would pass validation, so the only refusal is the session one.